The bottom navigation item used by the approval sections must respond to taps: tapping a labelled item should invoke its onConfirm callback and open that section. Today the item cannot rely on a readable clickable modifier call that honours the default-argument mask for enabled, onClickLabel and role, so taps may not reach the callback.

This file holds small helpers named after mangled Compose entry points, such as background_bw27NRU and border_xT4_qwU, that forward to the real modifiers. drawApprovalSection is being rewritten to call named helpers in place of unclear symbols, and it needs one for ClickableKt.clickable-XHw0xAI$default. No such helper exists yet, and the foundation clickable import is missing as well. I am adding a function that keeps the $default calling shape, which is modifier, enabled, onClickLabel, role, onClick, mask and marker. That way the call site stays a direct translation and I do not have to rework its arguments.

The mask handling is the edge case. Bit 1 means enabled takes its default of true, bit 2 means onClickLabel is null, and bit 4 means role is null. Role comes through boxed as Any?, so I cast it to Role? only when bit 4 is clear. The marker is ignored. A test should render one labelled item that is enabled, tap "Checkout", and check the callback runs exactly once. It should also check that the icon-only "Others" item shows no label text.